The shared base view model is dropping its `getRepository()` getter in favour of a Kotlin `repository` property, so the camber screens (main, scan, device list) stop compiling. They should build against the new accessor and behave exactly as they do today.

Today `CamberMainViewModel.initData` calls `getRepository()` for every step except applying the scan rule and opening `CamberActivity`. It sets come mode to 1 and reads the stored device. If a device is stored, it sets that device as current, applies the scan rule (no auto connect, 8000 ms timeout), and then, through a cast to `com.dorbero.camber.data.Repository`, calls `initBleScanRuleConfig` and `startScan(false)` before opening `CamberActivity`. Since the base class probably now exposes the repository only as a property, I switch each call to `repository` and keep the order and arguments unchanged.

I leave the casts in place rather than tidying them. `startScan` is also called without a cast elsewhere, so the cast may be unnecessary. Still, this is meant to be a rename only. The scan and device-list view models need the same switch. The `BindingCommand<Void>` lambdas in the device screens probably also need an explicit `->` once the base class changes, most likely to settle which overload is meant. That is worth a check. A test should confirm the flow is the same: with a stored device, the scan starts with `false` and `CamberActivity` opens; without one, the `else` branch runs as before.